On the invoice preview screen there are three problems. The download progress bar stays near zero until the download finishes. Tapping download can report success before the PDF has actually arrived. And after the user confirms the save, the PDF is deleted when the screen closes, so the "saved to phone" message is false. The bar should track progress, the save should only succeed once the file exists, and a kept file should stay on the device.

The handler's progress case computes progress/len with integer division. That yields 0 until progress equals len, so the bar barely moves. I'll scale against progressBar.getMax() and do the multiply in long so large byte counts can't overflow before the divide. The existing len != 0 guard stays. The tvDownload click only checks pdfFile == null, but pdfFile is probably set before the download completes, so the user can "save" a partial or missing file. The cleanup code then deletes pdfFile unconditionally, which undoes any save the user was told about.

I'll track two states with booleans. The first is set when the download-result case (case 2) fires with a non-null pdfFile. The second is set when the user taps download and gets the confirmation. The click handler refuses unless the file is ready. Cleanup skips deleting the PDF once it has been kept, and the converted page images are still removed. The worth-testing points are these: progress at half of total shows about half of max; tapping download before case 2 shows the "无法保存到手机" toast; and after a confirmed save, closing the screen leaves the PDF in place, while without one it is still deleted.